The click listener that handles the feature detail and media screens does not build: it posts a recycler runnable and shows the "Google Photos not installed" snackbar through names that probably no longer resolve. Both actions need to compile and behave as before.

Today, for the feature detail case, the listener reads FeatureDetailActivity.Companion, checks the activity is non-null, and posts a new RecyclerActionRunnable(0, activity) onto the RecyclerView found through findViewCached(2131362746). In the media branch, when Google Photos is missing, it builds the message from R.string.google_photos_not_installed and calls UiHelpers.Companion.showSnackbar with the context, binding.layoutMediaParent and that message. Those two targets probably do not match the runnable class or the snackbar helper the project really has. So I am pointing the calls at ActionRunnable and at UiHelpers.CommonUtils.showSnackbarWithContext. I am not adding aliases under the old names, because that would leave two parallel helpers to keep in sync.

The rest of this build fix lives in the Kotlin classes. FeatureDetailActivity and MediaActivity gain a Companion int constant that the Java code reads. MediaActivityBinding exposes layoutMediaParent. I still need to check that ActionRunnable with kind 0 does what this feature detail tap expects. A test should pin that the project compiles. It should also check two behaviours. Tapping the feature detail action posts a runnable to that RecyclerView. With Google Photos absent, the snackbar appears on layoutMediaParent with the google_photos_not_installed text.